When the newer chat-history records are turned into displayable messages, a record that has no message type breaks the build of the list, or is at least not guarded against. Such records should be quietly left out, and every other valid record in the same batch should still come through intact. One malformed entry must not cost the user their whole history.

The test class already covers the older history path. There, a list of ImHistory records goes through MessageUtils, system records keep their extra JSON, and unrecognised types become UnknownMessage. The newer history model, ImHistoryNew, is converted by MessageUtils.buildMessageListNew, and I need to pin down what that does when objectName is missing. A record can arrive with only a UID and a send/receive flag. If the converter switches on or dereferences objectName, a null there probably throws, or yields a null content, and the text records after it are lost. The old path maps unknown types to UnknownMessage, but a record with no type at all carries nothing worth showing, so skipping it fits better than inventing a placeholder.

The test builds two records: one with no objectName, and a normal "RC:TxtMsg" with sender id, rong id, face URL and content "hello". Both are built as PRIVATE conversation messages. It asserts that exactly one message comes back and that it is a TextMessage with "hello". That covers the skip and also checks that the record after it is still built. The converter itself still needs a look to confirm it tolerates the null type in this way.